The magic and smelting actions in the equipment layer carry their type IDs as plain ints, which does not match how these IDs are typed elsewhere. The IDs should be passed as the short values the magic and smelting data provide, so the actions build correctly and agree with the rest of the code.

In MagicLayer, newAction1073 stores magic[index].getMagicTypeID() in an int local, and newAction1075 stores smelting[index].getMeltTypeID() in an int local. Each local then goes into the Action1073 or Action1075 constructor along with the storage id, mpValue and cost. The other files that change with this one probably turn both getters and both action constructors to short. If so, an int local can no longer be passed without a cast, and it would also look as if the ID were wider than it really is.

I'm typing the two locals as short rather than keeping int and casting at the call. That keeps the value at its real width from the getter all the way to the constructor, with no silent narrowing in the middle. I still need to check that every other caller of these getters and constructors is updated to match. A test should build both actions from sample magic and smelting entries and check that the ID they carry equals the source entry's ID.